The GRS local-config classes in the `f` package have names that say nothing: `b_2`, `c_2` and `d_2`. Callers such as QueryRunner and PackageServiceSet therefore read poorly. Give these classes names that describe their roles, with no change in behaviour, so the config-loading path can be followed and maintained.

Today `b_2` keeps a static map of instances keyed by package name. Its static `a(String)` looks up the instance for a package, and its constructor registers it. When it loads, it picks a parser. It starts with `d_2`, which is the app's own route config, and falls back to `c_2`, which parses keyed GRS configuration JSON. QueryRunner's `getLocalCountry` calls `b_2.a(...)` and then `a()` to get the LocalConfig. PackageServiceSet calls `b()` to get the service names. The unclear names hide what each class does. I'm renaming `b_2` to LocalConfigManager, `c_2` to KeyedConfigParser and `d_2` to AppConfigParser.

I'm keeping the method names `a` and `b` for now. Renaming them would widen the change, and this step is about types only. Every import and every declared type has to follow, including the map's value type and `a`'s return type. QueryRunner's null check on the manager stays as it is. Other users of these classes probably exist and still need a search. A compile of the project should confirm the rename. A test should check that the instance registered for a package is the one returned by the lookup, and that `getLocalCountry` behaves the same.